The item classes on the calibration screen have misleading names. The status card item is called CalibrationScreenItem, and the comparison-bench card is called CalibrationStatusCardItem, with a body class to match. Rename them so each name says which card it draws. Readers should not have to guess which item is which.

The screen's LazyColumn puts items in this order: a status card built from the profile, a hint row, the calibration step item, and the comparison bench card. The names do not fit the roles. CalibrationScreenItem wraps the profile-driven status card, and CalibrationStatusCardItem actually hosts the bench card and its CalibrationCardBody. A reader naturally thinks "StatusCard" means the first item. I will rename them to StatusCardItem, BenchCardItem and BenchCardBody. I will also rename the private button label composable to BenchButtonLabel and fix the KDoc that says "status card" when it means the bench card.

This is a pure rename. The constructor parameters, their order and the invocation style stay exactly as they are. The call sites in this screen need updating, and I should search the project for any other references, especially to BenchCardBody, since it is public. Compilation is the main check. No behaviour should change.